The report wrapper's version code is a fixed, hard-coded number, so whatever it reports never follows the app actually installed. It should report the real version code of the running application, so that reports carry accurate version information after upgrades.

Right now ReportWrapper.getVersionCode returns the constant 2131820757. That number does not come from the build or the package. It never changes between releases, so anything that reads getVersionCode gets a meaningless value. The fix is to ask the running application for its version code instead of baking in a number.

The project already has AppUtils in the mf.utils package, which probably exposes getVersionCode for a Context. IncubatorManager.getApplication is already in reach from this class. So I'll pass the application to AppUtils.getVersionCode rather than writing another package lookup here. The import for AppUtils is the only other addition to this file.

There are two edge cases to check. First, getApplication must be non-null whenever getVersionCode is called, probably after the incubator is set up. Second, I still need to look at what AppUtils returns if the package lookup fails. A test should pin down that getVersionCode equals the installed package's versionCode rather than a fixed value.